NearbyPostsFragment calls several methods whose names are unclear and do not appear to match the APIs it uses. These include the tab-reselect override, the calls that start refresh and load-more on the nearby repository, the hookup on the preview pager's listener, and the error toast. The fragment should build against the current base fragment, repository and pager classes and behave as intended. Reselecting the tab should scroll the list to the top, pull-to-refresh and footer loading should deliver pages, and selections in the preview pager should reach the fragment. Errors should show a toast when the observer allows it.

Right now the fragment overrides dispatchIfVisible to scroll the RecyclerView to position 0. It attaches its PostPageObserver instances to nearbyRepository.updateLocation(...) and loadMore() through a method called a, and inside the preview pager's page loader it consumes loadMore() through b with a success and an error lambda. It registers the EmptyPostListener on NearbyPreviewPager with onCommand and reports errors through an inherited showToast. These names are unclear and probably do not resolve against the types involved. The same mismatches appear in HomeRecommendFragment and in PostBrowserActivity's adapter call, so this is one consistent fix across the callers.

I will map each call to the real method. The reselect hook becomes onReselected, and I keep @Override so the compiler confirms BaseEventFragment declares it. Both observer attachments and the two-lambda consumer become subscribe. The pager registration becomes setListener. For the toast I will call the shared ToastUtil.showToast with getActivity(), the same as in HomeRecommendFragment, rather than reintroducing a helper on the base class. That keeps the two fragments aligned.

getActivity() can be null if a refresh or load-more result arrives after the fragment detaches. Whether ToastUtil handles a null context still needs a look. The rest of the flow stays as it is. The showErrors guard still decides whether a toast appears, and the empty view still follows postAdapter.getItemCount(). The page loader still calls onPageLoaded(pageIndex, !page.hasMore, page.items) on success and onPageError with the localized message on failure. I should also check that subscribe on these repository return types accepts both a single observer and a success/error pair.

A test should pin down four things. Reselecting the tab scrolls the list to position 0. A refresh failure with showErrors set produces exactly one toast carrying the error message. A load-more page with hasMore false reaches onPageLoaded with the end flag true. Choosing a post in the preview pager reaches onPostSelected, which applies the blocked deletions to the snapshot.